Several Robolectric tests read the app's toast text by digging into the latest ShadowToast's custom layout for tv_toast_text. Each does it its own way, with a deprecation suppression, null-unsafe chains or bare waits. I want one shared, null-safe way to read the toast text, so these checks read the same everywhere and are easy to write.

In the invite code test, an invalid code today makes the test wait for ShadowToast.getLatestToast(), look up R.id.tv_toast_text in that toast's view, and compare the text. The app's toasts use their own layout, so getTextOfLatestToast is no help. Other tests repeat the lookup with `!!`, `@Suppress("DEPRECATION")` and the R id from com.core.common. One room test compares getTextOfLatestToast, which probably never matches the custom layout. I'll put a toastText() helper next to waitFor and waitForValue in the apiserver helpers. It returns the layout's text or null, so it fits straight into waitForValue, and a missing toast just keeps the loop running instead of throwing.

In this test the assertion becomes a single line: waitForValue { toastText() } compared to "this invite code is not valid". The ShadowToast import goes away and the toastText import comes in. The test should still pin the exact message, and the one-second sleep before the second tap stays as it is.